The side-bar adapter and many other callers still cast values read from view-model properties, such as the side-bar items, the selected account and the can-add-account flag, even though those properties should already carry their value types. The casts clutter the code and hide type mistakes. The wanted outcome is that callers read these values directly, fully typed, with behaviour unchanged.

Right now `reloadItems` casts `ViewModels.sideBar().items().get()` to `IconBase[]`. `createHeaderView` casts the selected account to `AccountModel`. `applyVisibilityFlag` casts `canAddAccount().get()` to `Boolean` before branching on it. These casts only make sense if the property getters hand back raw or untyped values. Once the properties declare their element types, each cast is dead weight, and a wrong type would only show up at runtime as a ClassCastException. So I'm removing the casts at the call sites rather than adding helper accessors. The cleanup only holds if the property declarations really carry those types, and I need to confirm that for each one.

Other callers follow the same pattern and need the same cleanup: `SkinnyBarAdapter`, `AddAccountAction`, `ZipActivity`, the upload activity, `QueueManager`, `DataPickerActivity` and `FolderShortcutConfigureActivity`. Behaviour should stay the same, with one edge case to keep in mind. Boolean values still auto-unbox, so a null `canAddAccount` would still throw here, just as it does today. A compile of the whole project is the main check. A simple test could confirm that the add-account row toggles between VISIBLE and GONE with the flag.